In ProductItem, the check that decides whether a product item spans two columns compares the view type against a bare number, 131. That literal is opaque and can silently drift if the grid view type's id ever changes. The check should use the shared, named view-type definition instead.

Right now the ProductItem constructor stores the product and dispShopNo, then sets spanCount to 2 when viewType equals 131. The comment above it says the same thing, but nothing ties 131 to the grid layout it stands for. The view-type ids live in ItemTypeBase, so the real need is to compare against that definition rather than repeat the number. I expect 131 corresponds to ItemTypeBase.LISTITEM_PRODUCT_GRID, but I still need to confirm that before swapping it in. If the value differs, this stops being a pure cleanup and changes which items get two spans.

The fix is to import ItemTypeBase and compare against LISTITEM_PRODUCT_GRID. That is simpler than adding a local constant here, which would leave two sources of truth. The comment can stay, though it now restates the constant. A test should build a ProductItem with ItemTypeBase.LISTITEM_PRODUCT_GRID and check that spanCount is 2. It should also build one with another view type and check that spanCount keeps whatever TwoSpanCountItem gives it.